When two events are posted to ControlEvent at close to the same time, observers can get the wrong type or data. This happens because every post reuses one shared NotifyCmd. Each delivery should carry its own type and data. A later post must not be able to change what an observer of an earlier post sees.

Right now getNotifyCmd is synchronized and lazily creates a single notifyCmd field the first time it is called. On every call it sets the type and data on that same object and returns it. The lock only covers the filling. Delivery to observers happens after the lock is released. A second post on another thread can therefore overwrite type and data while observers of the first post are still reading. The javadoc even warns that observers have to read everything inside update before the object is refilled. That is fragile, and nothing enforces it.

One option is to hold the lock across notifyObservers. That would serialize all delivery and could block or deadlock if an observer posts again. Allocating a fresh NotifyCmd per call is simpler, and the allocation is cheap. I'll use a local variable and update the javadoc. The notifyCmd field is probably left unused after this, and I still need to check whether anything else reads it. A test should post two different events from two threads and assert that each observer receives the type and data matching its own post.